The face capture screen hardcodes the 1280×960 preview size, both when it passes frames to the native OpenCV code and when it turns a captured frame into a bitmap. If the camera's preview size changes, these copies drift out of sync and frames get decoded with the wrong size. The screen should follow the camera setup's single definition of the preview size.

Right now `onPreviewFrame` sends each buffer to `openCvJni.postData` with a literal 1280 and 960. The photo path does the same when it calls `BitmapUtil.data2Bitmap` after `cameraHelper.stopPreview()`. Both calls read raw preview bytes, so the sizes they are given must match what the camera was set up to produce. If the preview size lives in `CameraHelper`, the numbers here are copies that can go stale. A mismatch would probably give garbled frames or an out-of-bounds read, and nothing warns about it.

I'll use `CameraHelper.WIDTH` and `CameraHelper.HEIGHT` directly, rather than passing the sizes in or keeping local fields, so there is one source. I still need to check that those constants exist in `CameraHelper` and are the sizes it actually applies to the camera. `cameraId` is passed through as before. This is the same kind of cleanup as swapping the login screen's hardcoded permission request code for `ConstantUtils.REQUEST_PERMISSION`. A test should confirm that the size given to `postData` and `data2Bitmap` matches the preview size the camera is configured with.